Our shared text button has no loading state. Screens such as the Wi‑Fi onboarding flow need a button that shows a shimmer placeholder and ignores taps while work is in progress. Today each screen has to wire that up itself, and they drift apart.

`WattsTextButton` currently takes `onClick`, `modifier`, `enabled`, `colors` and `content`. It knows nothing about loading. The Wi‑Fi onboarding screens are moving their UI into reusable components, and the continue button on the Wi‑Fi action screen needs a loading look. So I want one shared way to do it. I'll add an overload that takes a required `showLoading` flag and delegates to the existing function. It adds the accompanist `placeholder` modifier with a `shimmer` highlight to the caller's modifier and sets `enabled = !showLoading`.

I'm not adding a parameter to the existing signature. An overload leaves current callers untouched, and tying `enabled` to loading rules out a clickable button that is still shimmering. `showLoading` gets no default on purpose, so calls without it still resolve to the original. The build file probably needs the accompanist placeholder-material dependency; I'll check. Tests should cover two cases: while loading, clicks do nothing and the button reports disabled; with loading off, clicks reach `onClick` and the content shows.